The member request DTO hard-codes 100 as the maximum length for memberId, litigantId, memberName, memberType and agentType. Other request DTOs in the chat API have the same problem with member fields, message content and subject IDs, so the limits are spread across many files and have to be kept in step by hand. The limits should come from one shared place, so each one can be read or changed in a single spot without the DTOs drifting apart.

Right now MemberReqDTO puts @Size(max = 100) on five string fields. memberId and litigantId both report {chat.memberIdTooLong}. memberName reports {chat.memberNameTooLong}. memberType and agentType both report {chat.memberTypeTooLong}. A second MemberReqDTO in the same package repeats 100 for its memberId, memberName and memberType. The send-message DTOs repeat 5000 for messageContent. DelChatRecordReqDTO carries a comment saying its literal 60 must be kept in step with SUBJECT_ID_MAX_SIZE by hand. That comment describes the drift risk exactly, so I want every limit of this kind to point at ChatApiConstant instead.

Annotation attributes have to be compile-time constants, so the values must be static final primitives, and a static import keeps the annotations short. I group the fields by what they mean, not by their current value. litigantId uses the member ID limit, because it already shares the ID message. agentType uses the member type limit, because it shares the type message. That means MEMBER_ID_MAX_SIZE, MEMBER_NAME_MAX_SIZE and MEMBER_TYPE_MAX_SIZE should each be 100 in ChatApiConstant, and those definitions still need a look to confirm they exist with that value. If they do, validation behaviour stays the same. The NotBlank checks and message keys are untouched. A test should check that a 100-character value passes and a 101-character value fails with the expected message for each field, before and after this change.